The tag editor's colour button does not open a colour picker. It creates a phone-number utility in that role, and the editor points at the customer selection dialog in the wrong package. Tapping the colour should open the design system's colour picker, starting on the tag's current colour. Deleting a tag should not declare a checked exception it never throws.

Today onColorClick in EditCustomerTagFragment builds a PhoneNumberUtils from the demo colours, the onColorSelected callback and the tag's display colour. It then shows it under PhoneNumberUtils' canonical name. That class is clearly the wrong type for this job: the arguments and the show call fit a dialog that picks colours. The design system offers ColorPickerDialog for that, and a new job test already looks the picker up by that type. The fix is to build and show ColorPickerDialog with the same three arguments and to use its canonical name as the fragment tag, so code finding the dialog by tag matches. The CustomerSelectionDialog import also points at the customerselection package. It should come from contacts, and I should check that this is where the dialog and its callback wiring actually live.

deleteTag declares throws Exception, but it only calls viewModel.delete(). Unless delete itself throws a checked exception, which still needs a look, the clause is noise and forces callers to catch, so I drop it. A test should tap the colour button, confirm a ColorPickerDialog appears with the tag's current colour preselected, pick one, and check that the tag is recoloured.